The connect-panel and item UI code holds its boolean and list state in project-specific wrapper types, ComposeStateBool and W_2, instead of Compose's own state type. These wrappers don't line up with what rememberSaveable and mutableStateOf return, so callers need awkward casts. The goal is for these components to accept standard Compose MutableState, so state flows through without custom types.

Right now ConnectionLambda keeps dialogState and visibleState as ComposeStateBool fields and takes them in its constructor. The same type runs through ConnectContentLambda, ConnectButtonClickLambda and DismissLambda. HomeConnectPanel casts the result of DefaultVisibleState.INSTANCE.invoke() to ComposeStateBool inside rememberSaveable. The item screens use a similar wrapper, W_2, built via W.d_2.M. Because the types are custom, every hop needs a cast, and the code can't take values straight from SnapshotStateKt.mutableStateOf. I'll switch the fields, constructor parameters and imports to androidx.compose.runtime.MutableState. The Kotlin caller should cast to MutableState<Boolean>. ChooseControlScreen should call mutableStateOf with structuralEqualityPolicy directly.

Changing only ConnectionLambda is not enough, because its state is passed in from ConnectContentLambda. All the connect lambdas have to change together, along with ItemContentLambda and its callers such as AppGridLambda and RemoteCardLambda. Those callers still need a look to confirm their parameter types match. The raw MutableState type loses the Boolean type argument in the Java code, so reads will need a cast. Does DefaultVisibleState really return a MutableState? That needs checking. A test should confirm that the dialog and visibility flags still toggle and survive rememberSaveable restoration.